The graphical interface takes a file even when the file chooser is cancelled. If a file is highlighted in the chooser and Cancel is pressed, the file panel and the measures panel still act as if that file was selected. Separately, a measures file that contains a blank line plots a spurious point at (0, 0). Cancel should leave everything as it was, and blank lines should add no data. The interface tests should cover both cases, because nothing in them exercises Cancel or blank lines today.

The test helper `choose` always calls `approveSelection`, so the tests only ever drive the Select path. The panels ignore what `showDialog` returns and treat a non-null `getSelectedFile()` as a choice. A highlighted file is non-null even after Cancel, so that null check cannot detect the case. The fix is for each chooser in `GFilePanel` and `GFiledMeasuresPanel` to return early unless `showDialog` gives `APPROVE_OPTION`. Comparing the returned option is more direct than adding more null checks, because the null check is exactly what misses this case.

`choose` needs an `approve` flag. The helper should set the selected file before cancelling, since a highlighted file is the state that exposed the bug. After the chooser closes, the listener code that follows `showDialog` still has to run, so I flush the event queue with an extra empty `invokeAndWait` before asserting anything.

For the sim file, I cancel the chooser and then check that `sim_name` is still empty and `simulation_config_filename` is still null. Only after that do I pick the ground file with Select, so the existing flow stays intact. For the measures panel, I cancel and check that `refresh` stays disabled. Then I reopen the chooser and approve it, and the rest of the test runs as before.

In `GMeasureGrapher.readData`, the arrays appear to be sized by a line count that includes blank lines. The slots that receive no pair are probably left at zero, and those zeros get drawn. The reader should trim `x` and `y` to the number of pairs actually read. A file with no pairs should be rejected, because drawing reads element 0. While in this code, the reader should also close its input on the error returns.

The test writes -600 -1, 0 1, 600 3 and then a blank line, so (0, 0) falls inside the plotted range. The point (0, 1) is real data, so a stray point at (0, 0) would show up distinctly next to it. The test waits for red at (-600, -1), then asserts that (600, 3) is red and (0, 0) is not.